When the operator scans several lot codes quickly, a scan that arrives while the previous code's lookup is still running can get mixed up with it. The lookup result may be recorded against the wrong code, and the later scan can be lost or handled out of turn. Each scanned code should be looked up on its own and in the order it was scanned. The result should always go with the code that was actually looked up, and nothing should be dropped. This matters because fast scanning at the scene is normal, and wrong or missing lot entries corrupt the recorded data.

Today, message 2045 in the handler takes the scanned code from msg.obj. If selectCodeList does not already contain it, it hands the code to the single shared myAsynOrderChuangLiLoader. The reply comes back as 3048 on success or as one of the failure cases, and the reply does not say which code it belongs to. The 3048 branch, and probably the code that uses mlastCode further down in it, assumes the current code is the one that was sent. So a second scan while a request is in flight either starts a competing request on the same loader or overwrites what "the current code" means. Replies then get attributed to the wrong code.

I want to record the code being looked up in its own field, mlookupCode, and treat a non-empty value as "lookup in progress." While it is set, new 2045 scans go into a FIFO list instead of hitting the loader. When 3048 arrives, I copy mlookupCode into mlastCode, so the result is tied to the requested code, and then clear it. Every failure branch clears it as well, next to its existing reset of mlastCode. The default branch clears it too, so a reply without a recognised result code cannot leave the lookup stuck. After the switch, if nothing is in flight and codes are queued, I post the next one back as a 2045 message, which gives it the same selectCodeList check as a fresh scan. I rejected two other options. Simply ignoring scans while busy would lose data. Running lookups in parallel does not work, because the shared loader and its replies carry no identity.

One edge case is a duplicate code queued during its own lookup. When it is dequeued it is filtered by selectCodeList, probably only if the first lookup succeeded. Another is a failed lookup, which must still advance the queue. A test should scan three codes in quick succession, mixing one success and one error reply. It should check that each reply is paired with its own code, that the order is preserved, that the queue fully drains, and that duplicates are not looked up twice once they are in selectCodeList.